FontFamilyListener still casts `_editor.mainEditor` to `JEditorPane` when clearing the font family, and it imports that type only for the cast. The sibling branch passes the same field without a cast. The code should read consistently, with no cast or import that does nothing. Behavior must not change.

In the listener, when `fontFamilyBox` has a selection other than index 0, it calls `HtmlUtil.setFontFamily(_editor.mainEditor, ...)` with no cast. The else branch passes `(JEditorPane) _editor.mainEditor` along with a null family. The first branch compiles without the cast, so `mainEditor` is already typed in a way that `setFontFamily` accepts. That makes the cast in the else branch a no-op, and the `JEditorPane` import exists only to support it. I'll drop both. I'll keep the `(String) null` cast, because `setFontFamily` may be overloaded and a bare null could become ambiguous. That is worth a quick check, but keeping the cast costs nothing.

The same cleanup is going into other classes: a pointless `(int)0`, a `(Component)` on `getComponent()`, and repeated `(QuestionOptions)` casts on `getEditorModel()`. Nothing changes at runtime, and undo grouping through `DocumentUndoSupport.endCompoundEdit` is untouched. A test would only need to confirm that choosing index 0 still clears the font family and that selecting another entry still applies it.